The activities in this package refer to the support library and the image loader through short, unclear names such as `d`, `t` and `a(...)`. That makes the screens hard to read and maintain. They should use the libraries' public, readable API instead, with the same behavior.

RecordBreakerActivity extends `d`, imported from `android.support.v7.a`. It loads the big image with `t.a(this).a(bigImageUrl).a(imageView)`, where `t` comes from `com.e.a`. I can't tell from these names what is being called without outside knowledge. The other activities, including RecordActivity, NewsListActivity and NewsActivity, use the same pattern, and NewsActivity also wraps HTML views and action bar calls the same way. So I'm moving the whole package over together rather than one file at a time. Mixing the two styles would leave the same confusion in place.

The replacement here is a plain mapping. The base class becomes AppCompatActivity, and the image chain becomes `Picasso.with(this).load(bigImageUrl).into(imageView)`. The title and message text setting stays as it is. The build dependencies probably need a look so these packages resolve. A test should open the detail screen with the extras RecordActivity sends and check that the title, message and image still appear.